The chat room tests repeat the same polling loop in three places: in ChatRoomEnterTest twice and in ChatRoomDetailLegacyTest once. Each copy walks the lv_message adapter and checks whether any item contains a given line of text. I want that check written once and reused by both test classes. Each waitFor should then read as a single plain statement of what the room is expected to show, and any later fix to the check happens in one place.

Today each test builds its own lambda for waitFor. The lambda loops from 0 up to, but not including, messages.getAdapter().getCount(). It turns each item into a string with String.valueOf and returns true as soon as one contains the expected text, such as "欢迎来到电台", "节目继续" or "老朋友们好". The copies are identical except for the literal, and the legacy detail test has its own copy too. I'll pull the loop into a static helper on ChatRoomEnterTest, next to the existing static members(room) helper. It takes the ListView and the text and returns a boolean. The waitFor calls pass a short lambda that calls it.

I'm keeping it package-level static rather than adding it to AppTest, because these checks are specific to the chat room message list. ChatRoomDetailLegacyTest can reach it as ChatRoomEnterTest.shows, which probably works because both sit in the same package; that still needs a check. The behaviour has to stay exactly the same. The adapter is still read fresh on every poll, so items that arrive later are picked up. String.valueOf still handles a null item without throwing, and the match is still a substring match. No new assertions are needed. The existing tests still pin down the behaviour: waitFor only passes once the spoken line shows up in the list. After that come the unchanged checks on membership and on the screen not finishing after idling the looper.